While the splash screen is open, every change to the "cric-live-tv" data in Firebase reruns the settings request and starts the app again, which can launch the next screen more than once. A settings response that arrives after the splash has closed is still acted on. The splash should read the credentials once, and any answer that arrives after it is gone should be ignored.

Right now getCredentials attaches a ValueEventListener with addValueEventListener on the "cric-live-tv" node. That listener fires once with the current data and then again on every later change for as long as it stays registered. Each firing reruns appSettingData and then startApp, so a config edit can trigger duplicate launches. The splash needs only one snapshot, so addListenerForSingleValueEvent fits: it delivers once and removes itself. That beats keeping the persistent listener and removing it in onDestroy, because the splash has no use for updates at all. I'm also updating the comment so it describes the single read.

The settings request goes through requestQueue, and its response can come back after the activity is destroyed. In onDestroy I cancel everything in the queue with a predicate that matches every request, then stop the queue. I still need to check that requestQueue is always initialised before onDestroy can run, since cancelAll on a null queue would crash. A test should confirm that a database change after the first read does not call startApp again, and that destroying the activity mid-request means no callback fires.